The server's success code, 200, is written out by hand in every network callback across the app: the password recovery screens, registration, push settings, orders and so on. The check should be defined once, so every screen agrees on what counts as success and a change to the code touches one place.

In this activity, two Retrofit callbacks compare utils.result against a literal 200. One is the resend of the recovery SMS, where only errors are toasted and 203 gets a fixed message. The other is the code check, which moves on to FindPasswordActivity3 with "tel". The same literal appears in the other password screens, the register steps, ChangePassWordActivity, PushUtils, order and shop screens. I'll compare against a shared Utils.resultSuccessCode rather than adding a per-class constant or a helper method. Utils already holds global state such as isPush, so one static field there keeps every caller a plain comparison and adds no new call shape. I leave 203 as a literal, because only the success value is being centralised.

This activity needs an import of Utils. So do FindPasswordActivity, the first two register screens and ShopIntrActivity. The behaviour must stay identical, so the constant has to equal 200. Some files box result, as in RegisterIn02Activity's intValue(), and that comparison still works against an int. Other callers of the literal in the project probably need the same treatment, so I'll search for any that remain. A small test should pin resultSuccessCode to 200.